In the pharmacist list and the feedback list, the tests tap the header's "+" button without first checking that it is on screen. If the button is hidden or has no width, users cannot reach it, yet the tests still pass. The tests should fail in that case, because the hint text points users to that button.

Right now the ask-pharmacist test and the feedback test wait for the loading indicator to go away. Then they call performClick on headerRight(list) and check that AddAskPharmacistActivity or AddFeedbackActivity starts. performClick works even on a view that is GONE, INVISIBLE or zero-sized, so the tests only prove that a click listener exists. They do not prove that a user could press the button. In the feedback case the test already asserts that txtHint is visible, and that hint tells the user about the "+".

I will add one check before each click: the header-right view must be shown and have a width greater than zero. Checking isShown alone is not enough, because a visible view can still be laid out at zero width. Checking visibility alone would miss a hidden parent. The check goes after the indicator wait, so the layout has settled by then. The rest of each test stays the same.